On the risk initialization screen, switching to a project that has no checks leaves the previous project's check names in the check type spinner. A user could then pick a check that belongs to a different project. With no checks returned, only the blank entry should be offered.

When a project is selected, the code builds checkNameIdList and checkNameList, each seeded with an empty entry, from the server's JSON array. It only copies them into the checkNameIds and checkNames fields inside the jsonArray.length()>0 branch. When the server returns nothing, those fields keep whatever the previously selected project loaded. The spinner therefore keeps offering stale checks. The comment above the branch even describes this as the intended behaviour.

The simplest fix is to reset both arrays to a single blank entry when the result is empty, and to rewrite the comment to match. I could drop the length check altogether, since the seeded lists already hold the blank entry. I'd rather keep the change small and explicit, though. Whatever code rebuilds the spinner adapter from these arrays probably needs a quick check to confirm it runs after this branch either way. For the test, I'll select a project whose backend response has no checks, then assert that the checkTypeSpinner adapter holds exactly one item.